On the salary overview tab, the jobs card in the layout is exposed through the generated binding only as a plain View. Any code that wants to drive that card, such as feeding it data or calling its own methods, has to cast it by hand, and the cast can break without warning at runtime if the layout changes. The binding field for the salary jobs card should carry the card's real custom view type. The compiler can then catch mismatches, and callers can use the card directly without casting.

Right now SalaryTabOverviewBinding declares rtefSalaryJobsCardView as a plain View. The constructor takes a View for it, and bind() looks it up with ViewBindings.findChildViewById into a View local, then breaks to missingId if it is null. Because of that plain type, anyone who binds the salary overview tab can only treat the jobs card as a generic view. The card is really a custom component, SalaryJobsCardViewImpl, which lives in the salary feature's ui.views.impl package next to SalaryOverviewView, the root type this binding already uses.

The binding types its fields from the tag used in the layout. So the plain View type probably means the layout element with id rtefSalaryJobsCardView was not declared under the custom class name, perhaps through an include or a generic tag. The real fix is for the layout to declare the card as SalaryJobsCardViewImpl. The binding then has to follow and type the field, the constructor parameter and the local in bind() as that class, and import it. I could have kept View and cast at each call site, but that scatters unchecked casts and hides a layout mismatch until runtime. Typing the field makes the compiler enforce it. The same kind of tightening is happening in related bindings: sjdrCompanyInfoContainer becomes JobKeyInfoView, and the salary checkboxes become AppCompatCheckBox. So this is consistent with aligning bindings to their layouts' real types.

findChildViewById is generic and infers its return type from the assignment, so the lookup itself stays the same and only the declared type of the local changes. The null check and the break to missingId remain as they are, so a missing id still reports the same way. If the inflated view under that id is not actually a SalaryJobsCardViewImpl, the inferred cast fails at bind time. That is why the layout and binding must agree.

Other places need a look. Every caller that reads rtefSalaryJobsCardView and currently casts it can drop the cast. Any code that assigns or mocks this binding with a plain View will no longer compile. The layout XML must use the custom class so inflation really produces that type. SalaryJobsCardViewImpl also needs the usual inflation constructors.

A test should inflate the salary overview tab layout, call bind on it, and assert that rtefSalaryJobsCardView is an instance of SalaryJobsCardViewImpl and is non-null. That pins down agreement between the layout and the binding, and it catches a regression to a generic tag.